The flag `OpenApp.isShowingAd` means the opposite of its name: it is true when no app open ad is on screen. Call sites such as the location-dialog checks in the Direction and Salat fragments read backwards, and that invites mistakes. Give it a name that matches its meaning, with behaviour unchanged.

In `OpenApp`, `isShowingAd` starts as true. It is set false in `onAdShowedFullScreenContent` and just before `show()`, and set back to true on dismiss or failure. `isAdAvailable()` requires it to be true. Its own doc comment admits that true means no app open ad is on screen. So every caller that writes `!OpenApp.isShowingAd` to mean "an ad is on screen" needs a comment to explain the inversion. The Direction and Salat fragments both carry such comments. I could flip the value so the name becomes correct. That would mean touching every assignment and condition, which risks changing the double-show guard or `isAdAvailable`. Renaming to `isAppOpenAdOffScreen` keeps every value and branch as it is.

The rename touches the declaration, the three callbacks, the guard around `appOpenAd?.show`, the log line and the return in `isAdAvailable`, plus the two fragment conditions and their comments. Other users of the old name probably exist, for example Java callers, and they still need a search. No behaviour changes, so what needs checking is that the build compiles and that the dialog is still deferred while an ad shows.